The generated binding class for the item_rest layout refers to the data binding base class, its included-layouts holder, the binding component type and the base methods only by opaque single-letter names such as j, b_2, d, a, b, c and e. That makes the class hard to read and hard to check against the library's documented API, and it probably fails to compile against the real library. The class should use the library's real, readable names, and should work and behave exactly as it does now, as the sibling binding classes should too.

Today ItemRestBinding extends a class named j, holds sIncludes as a b_2, and takes an android.databinding.d as its binding component. The constructor calls a five-argument a(...) to fill the six-slot array, casts slots 0 to 5 into rootLayout, the two images and the three text views, then calls a one-argument a(view) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 under the lock on this and calls e(). The overridden c() reports whether mDirtyFlags is non-zero, and the overridden protected b() reads and clears the flags without binding anything. The bind factory accepts a d and builds the binding only when the view's tag is "layout/item_rest_0".

The problem is the naming, not the logic. It is unclear what j, d or b_2 are meant to be. Each call site has to be matched to a meaning: the five-argument a is mapBindings, the one-argument a is setRootTag, e is requestRebind, c is hasPendingBindings, and b is executeBindings. Because a is overloaded, the two calls can only be told apart by their arguments, so a reader can easily mix them up. Probably these names also do not resolve against the real library, so the overrides would not take effect.

I am renaming every reference to the library's names: ViewDataBinding, IncludedLayouts, DataBindingComponent, and the five method names above. I am not wrapping the opaque names behind local helpers. That would keep two vocabularies alive and would still leave the @Override methods tied to the wrong signatures. The doc comment on invalidateAll that mentions e() has to say requestRebind() instead, or it goes stale. The slot indices, the array size of 6, the tag string, the dirty-flag values and the locking all stay exactly as they are. The same rename has to be made in every other binding class in this package, such as ItemTravelBinding, FragmentShopcartBinding and ItemFindGoodsBinding, so they all agree on one base type. Whether anything outside the package still uses the old names needs a look.

A test should inflate item_rest and call bind with a view tagged "layout/item_rest_0". It should check that each public field is non-null and has the expected widget type. It should check that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should also confirm that a view with the wrong tag, or no tag, still throws instead of producing a binding.